Some imports are renamed with "as" aliases. In this file ActivityMergeTracksBinding is imported as MergeTracksBinding, which hides the real generated class and makes the code harder to search and read. The real type name should be used directly, with behaviour unchanged.

In ProDisabledViewModel the binding class is imported as ActivityMergeTracksBinding but aliased to MergeTracksBinding. The only use I know of is the constructor call that builds the binding from the nine views once every lookup has passed. The alias is cosmetic. Its cost is that anyone searching for ActivityMergeTracksBinding or following the layout's generated class won't find it at the call site. The same kind of alias cleanup, ConsentManager for ActivityScopes and visibleIf for setVisible, is happening in another file, so I'm doing it consistently.

I'm dropping the alias rather than renaming the class itself, because the binding name comes from the layout and other code probably depends on it. I'll import the real name and use it at the constructor. The argument order and the cast to ConstraintLayout stay as they are. I should check that nothing else in the file still uses the alias, because compilation would fail if it did. Behaviour doesn't change, so a successful build is the main check.